Several ad test classes copy the same setup code. Each one brings up Utils and MMKV, builds an AdConfig6, runs AppBootstrap.init, registers platform sources and clears testSource.created. Most of them also keep a private copy of the same looper-polling await helper. When the way the app starts its ad module changes, every copy has to be edited by hand, and the copies can drift apart. The tests should share one place for this start-up and waiting logic, and every test should keep behaving exactly as it does today.

In AdPreloadTest, setUp does the same work as AdChainTest, AdPoolTest and VendorChainTest. It gets the Robolectric application, initialises Utils and MMKV, builds a default AdConfig6, calls AppBootstrap.init, adds the "test" source and clears testSource.created. AdPreloadTest also carries a private static await(BooleanSupplier). That method idles the main looper and sleeps 10 ms per step, for at most 1500 steps, and AdConfigFallbackTest and MeteorAdControllersTest repeat it word for word. VendorChainTest differs only in registering five platforms. AdPoolTest never cleared testSource.created.

I'll put both pieces in one package-private final helper in the same package. The start-up method takes the platform names as varargs, so VendorChainTest can pass its five and the rest pass only "test". It returns the config in case a caller needs it. A JUnit rule or a shared base class would also work, but a static helper is smaller. It also keeps each test's own @Before body, because AdPreloadTest still resets AdPreloadManager.instance and sets the expiry after start-up. Each test can then statically import await, so the call sites stay as they are.

Moving the clear into the helper means AdPoolTest now clears testSource.created too. That should be harmless, since it only resets a shared list, but it is worth checking. In AdPreloadTest I'm dropping the imports that go unused (shadowOf, Looper, Utils, MMKV, BooleanSupplier). AdPreloadTest's tearDown stays as it is, still resetting AppBootstrap with null. No new test is needed. The existing suites passing unchanged is what shows the shared start-up behaves the same.